The message classes in app.proto do not agree on the type of their builder constructor's parameter. Most take an ExtensionRegistry, and others take ad hoc access types. ProfileMessage's Builder should take the same marker type as the other messages, so that construction is uniform and compiles against the shared runtime.

Right now ProfileMessage.Builder's constructor accepts an ExtensionRegistry named registry and ignores it. It only calls super with ProfileMessage.getDefaultInstance(). Other message classes in this package take ThresholdBuilderAccess, ConstructorMarker or BuilderAccess for the same parameter. That inconsistency is the problem: builders across the package can't be created through one common path. Since the argument is never read, the parameter only matters as a signature tag. I'll switch it to the shared app.solrilix.Marker and add that import. I'm not dropping the parameter, because whatever calls these constructors probably passes one argument, and a one-argument constructor keeps that call shape the same for every message.

The same edit has to go into ScanConfigMessage, ExtensionMessage, SettingsMessage, ThresholdMessage, Response2 and DataRecord. Some of those also move to the renamed runtime names, such as dispatch and DefaultParser. Any caller that still passes an ExtensionRegistry to ProfileMessage.Builder needs checking. A test should construct ProfileMessage.Builder with a Marker and confirm it starts from the default instance.